The text history screen refers to its layout, views, strings, menu, dialog style and icon by raw integer IDs. It also uses bare numbers for the Up button ID, the intent flag and view visibility. These numbers mean nothing to a reader. Resource IDs are reassigned whenever resources are added or reordered, so a stale literal can silently point at the wrong resource or crash the screen. The screen should name every resource and platform constant symbolically, so it stays correct across resource changes and is readable. It must behave exactly as it does now.

Today the history activity works only by coincidence of numbering. onCreate calls setContentView(2131427369) and looks up the toolbar, list and empty-state text view with findViewById on literals such as 2131231305, 2131230972 and 2131231330. onCreateOptionsMenu inflates 2131558401. onOptionsItemSelected compares the item ID against 2131230781 and builds a confirmation AlertDialog from literal style, string and drawable IDs. loadHistory repeats the same two view lookups and toggles visibility with 0 and 8. Every one of these except the visibility values 0 and 8 is a value the resource compiler hands out, and nothing ties the literal to the resource it was meant to name.

The cause is that resource IDs are not stable. Adding a layout, string or ID anywhere in the project can shift the numbers. The literals then resolve to some other resource, or to none, and the failure surfaces only at runtime. Depending on which lookup drifts, that could be a wrong title, a ClassCastException when the found view is cast to Toolbar or RecyclerView, or a menu item that never matches. Referencing the generated R fields makes the compiler keep the link, and a renamed or deleted resource becomes a build error instead.

My approach is to swap each literal for its symbolic counterpart and change nothing else. The resources are R.layout.activity_text_history_list, R.id.toolbar, R.id.historylist, R.id.tvHistory, R.string.history_title, R.menu.history_list_menu, R.id.action_delete, R.style.AlertDialogTheme, R.string.delete_all_question, R.drawable.delete_all, R.string.delete_yes and R.string.delete_no. For platform values I use android.R.id.home for 16908332, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, and View.GONE and View.VISIBLE for 8 and 0. Each pairing needs checking against the current generated R class and the layout and menu XML before I trust it. A wrong guess here would compile fine and misbehave, which is the very problem I am fixing. I could wrap the lookups in helpers or move to view binding, since the duplicated findViewById calls in onCreate and loadHistory invite that. But that reshapes the activity, and the ordering comment about historyAdapter having to exist before loadHistory shows the initialisation sequence matters. A pure renaming keeps the risk near zero.

The if/else chain on itemId keeps working with R fields. I am not converting it to a switch, which would break if the IDs ever stop being compile-time constants. The inline comment that explains 8 as View.GONE becomes partly redundant but stays accurate. The dialog keeps setCancelable(false) and the same DialogClickListener and CancelClickListener arguments, so its behaviour is untouched.

The same cleanup applies to the sibling activities. VoiceChatTranslateActivity still has raw view IDs, strings and a layout. AITextChatTranslateActivity and AIVoiceChatTranslateActivity use bare Toast durations, visibility numbers, an SDK level of 33 and a SharedPreferences mode of 0. I want these converted consistently, to Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, Build.VERSION_CODES.TIRAMISU and MODE_PRIVATE. The whole codebase should then follow one convention, and a leftover literal elsewhere should not quietly keep the old hazard.

Since behaviour must not change, a test should pin down the observable results. The activity should inflate without a cast failure and show the history_title string in the toolbar. Choosing the delete item should open a non-cancelable dialog with the delete_all_question message and the yes and no labels. The home item should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. For an empty history, the tvHistory view should be visible and the list gone, and for a non-empty one the reverse.